Comparison executions in an SPA task are listed in an order that scatters rows belonging to the same pair of compared executions. Each pair's comparisons should stay together, with the most recently modified pair first. Without that, the comparison history is hard to read.

The query that lists comparison executions for a task joins each comparison execution e to its two source executions, p1e and p2e, via EXECUTION_NAME1 and EXECUTION_NAME2. It currently sorts primarily by e.execution_last_modified DESC. That means rows for the same p1e/p2e pair are interleaved with other pairs whenever their modification times alternate. The loop over rs then probably sees a given pair several times, not all at once.

I want to group by pair but still put recent activity first. So the primary key becomes the latest modification time within each pair, which is MAX(e.execution_last_modified) OVER (PARTITION BY p1e.execution_id, p2e.execution_id). Next come the pair ids, to break ties between pairs with the same maximum. Inside a pair, rows order by e.execution_last_modified DESC, then e.execution_id DESC. A plain GROUP BY would collapse the rows, which is why I use a window function. A test should check that rows sharing a pair are adjacent, and that the pair with the newest comparison comes first.